Many places across the app, including EcoSystemCampaignAdapter, refer to an empty list through an unclear name, `kotlin.collections.a0_2.a`. Readers cannot tell what it is without tracing it, and the surrounding comments just repeat the odd name. Every one of these empty-list references should use the ordinary, readable Kotlin empty-list call, with behaviour unchanged, so the code is easier to understand and maintain.

In EcoSystemCampaignAdapter, `a0_2.a` appears twice. The constructor uses it to seed `items`. When binding the header, it replaces a null `getCampaignSteps()` result before `v.C0` sorts the steps. It is also named in a comment. Both uses want an empty list and nothing more. The standard library's `CollectionsKt.emptyList()` says that directly. I expect it returns the same shared empty-list singleton, so identity and immutability probably don't change, but that assumption is worth a quick check. I'll swap the import of `a0_2` for `CollectionsKt` and update the comment so it names the real call. `kotlin.collections.v` stays, because `v.C0` is still used for sorting. Renaming or replacing `v` is a separate cleanup.

The same pattern appears elsewhere: PaymentOptionAdapter, CompanyStoreAdapter, RecommendationAdapter, IntegrationHooks.z(), several error-handling Function1 classes that reset LiveData values to empty, SharedObjectProvider, and EndpointClickListener's null fallback. I'll change those the same way, including the fully qualified references, and then search the project for any remaining `a0_2`. Callers never add to these lists, so an immutable empty list is fine there too. A test should check that a freshly built adapter reports zero items, and that a header whose campaign has null steps binds with no step indicators and doesn't throw.